The in-app web show screen still sends its network calls over plain http: the share record call, the prize list lookup, and adding or removing a favourite. The rest of the app is moving its endpoints to https, and this screen should do the same. Every request here should go to the same host, path and query over https, with the same post data and request ids. Mixed schemes leave the app inconsistent, and newer Android releases may refuse cleartext traffic by default.

In TextWebShowActivity, each request URL is a hardcoded string that starts with "http://app.example/" and has AppUtility.NTEPARAMETER appended. There are four such call sites. The share init call uses request id 131. GetPrizeList goes through AppUtility.RequestNetWorkData with id 112. The two favourite calls both use id 105 and post either a "url" or an "ids" map. Nothing here takes the scheme from config, so the only way to change the transport is to edit each literal.

The duplication suggests pulling the base URL into one shared constant. I'm not doing that now. The same literal pattern shows up in ServiceActivity, both NewsWebShowActivity variants, NewFriendsActivtiy, HospitalContentSortAdapter and My_Preferential_Activity, and those use several different hosts. A refactor across all of them is a larger and riskier step than switching the scheme. So I'll swap "http" for "https" in place and leave the host, path, query, NTEPARAMETER suffix, post data and request ids exactly as they are. The handlers probably dispatch on those ids, so they must not move.

Other things need a look. I should check that each host actually serves these paths over https with a valid certificate, or the calls will fail quietly. I should search for any http literals left in files I haven't touched yet, including URLs loaded into WebViews. And I should see whether a network security config or manifest setting still allows cleartext, which could hide a missed URL. A test should check that every built URL starts with "https://", that the rest of the string is unchanged, and that the request ids 131, 112 and 105 still reach the same handler branches.